BaseFragment calls methods with unclear one-letter names on the support action bar and fragment manager, so it does not build against the real AndroidX API. Screens need a working title setter and a loading overlay that appears and disappears correctly.

Today setActionBarTitle calls z(title) on the support action bar. The loading toggle calls m(), then b(android.R.id.content, loadingFragment) and j() on the fragment manager, or q(loadingFragment) and j() to hide. These names are unclear and are not part of the public ActionBar or FragmentManager API, so every fragment built on this base class is stuck. The intent is still easy to read. z sets the title, m opens a transaction, b adds, q removes, and j commits. I will map each call to setTitle, beginTransaction, add, remove and commit.

I am keeping getFragmentManager() and plain commit(), even though getParentFragmentManager() is the newer call. That keeps this a straight name fix with no change in behaviour. The guard that checks isAdded and isVisible before adding stays as it is, so a second show request still cannot add the same instance twice. A Robolectric test should check three things. Showing the loader puts loadingFragment into android.R.id.content. Hiding it takes the fragment out. The action bar shows the title that was passed in.